The Realm transaction class that bundles several HTLService write bodies behind one switch is hard to read. Its constructor parameters and locals carry meaningless names such as i, obj, z, str, arrayList, where4 and localVehicleLocation2/3/4. The vehicle-location jump correction is the worst case, because nobody can tell at a glance which record is the jumped one and which are the followers. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

This class implements Realm.Transaction and carries three fields: classId, target and flag. In execute, classId picks one of several merged bodies. Case 0 stores a new LocalVehicleLocation and may correct an earlier jumped location. Case 2 updates adverse driving on the current daily certification. Case 4 writes the inverted flag into a split sleeper's isDisabled. Case 5 stores a chat message unless one with the same timeSinceEpochId already exists. The default branch sets inViolation on a driver looked up by objectId. The logic is fine. The trouble is that the fields are copied into locals named z and obj, and the constructors take i, obj and z, so the reader has to map names back to meaning in every branch.

The jump block suffers most. It fetches three locations by uuid into localVehicleLocation2, 3 and 4 through queries named where, where2 and where3, and tracks the follower uuids in arrayList. The long state-code condition can only be checked by working out that 4 is the jumped record, 2 is the first follower and 3 is the second. I'll rename these to jumpedLocation, firstFollower, secondFollower, their queries to match, jumpedUuid, and followingUuids. vehicle2 becomes vehicle, where4 in case 5 becomes messageQuery, and str in the default branch becomes driverObjectId. The locals copied from the fields become flag and target, and the constructor parameters take the field names too. The assignments already go through this., so the shadowing is harmless.

I could go further and split the merged switch into one transaction class per body, since classId clearly just multiplexes unrelated work. That would mean touching every call site that builds this class with a classId, and it turns a reviewable rename into a structural change. I'm keeping this rename-only. The field names, the switch on i, both constructor signatures (types and order) and the second constructor's habit of ignoring its listener argument all stay as they are. The local i holding classId in execute is left alone as well, because it is only the switch selector.

The related runnable and transaction classes that record the lost-connection violation get the same treatment, which keeps the naming consistent across this group. Their long becomes violationTime or millis, and the string formerly called hexString becomes driverId, since it is the driver's objectId passed into LocalHOSViolation. Their behaviour must stay identical too.

On edge cases, a pure rename carries little risk, but a few things need care. The casts in each branch, (DriverViewActivity) target in case 2 and (String) target in the default branch, have to keep the same types. The complex jump condition has to keep its exact grouping, so I'll only swap identifiers in place and not re-bracket anything. followingUuids is still a reference to parsePersistor.vehicleLocationUUIDList, so add and clear must still act on the shared list. The Sentry message text must come out unchanged.

Tests should confirm behaviour is identical. With the flag set, case 0 stores the location with parseSaved 1 and event type 21. When two followers exist and a follower's non-empty state code differs from the jumped location's, and the first follower is non-null, the jumped location takes the first follower's latitude and longitude and gets parseSaved 4. VEHICLE_LOCATION_JUMPED and the uuid list are cleared whether or not a correction happens. Case 4 stores isDisabled as the negated flag. Case 5 sets parseSaved 3 when the flag is set and skips messages that already exist. The default branch sets inViolation to the flag and parseSaved 4.